Several accessors in the settings class say something different from what they do, and it keeps misleading readers and callers. The method named like a generic "pending job" add actually puts the job on the upload queue. The "pending jobs" getter returns the download queue. The "conversions" getter returns only image conversions. A method named as a state update actually deletes the job from the image-conversion store. Job status codes and the textual state also share one setter name. Callers should read as what actually happens, with stored behaviour unchanged.

Today the queue helpers in this class are thin wrappers over add, put, read and remove on named stores (UPLOADS, POLLED, DOWNLOADS, IMAGES), but their names don't match. addPendingJob writes to UPLOADS. getPendingJobs reads DOWNLOADS, so a test asserting one "pending job" after a retry is really checking the download queue. getConversions reads only IMAGES. updateConversionState calls remove(IMAGES, job). In ConversionManager that makes the comment about saving "the job record and its state" wrong, because the second call drops the job from the image store. On top of that, the job has setStatus(int) for numeric codes and an overload setStatus(String) for "COMPLETED"/"RUNNING", so two different fields sit behind one name.

I want to rename rather than change behaviour. The bodies already do what callers rely on, since ConversionManager really does need the job out of IMAGES once it is finished or handed to PDF2TXT. So each name should follow its store and operation, keeping the existing pattern of getUploadQueue/removeFromUploadQueue and addPendingDownload/removePendingDownload. For the job, the string setter becomes a separately named state setter next to getState. ConversionJob probably needs that setter, and a setter matching getSourceUri in place of setUri. That class still needs a look.

Every caller has to move in step: ConversionManager, PDFCreationJob, AnalyticsParams's copy routine, and MainActivityJobListTest. Other callers probably exist too, and the compiler will flag them. One trap is that a missed setStatus("...") call would fail to compile once the overload is gone, which is helpful. Tests should keep pinning the retry path to exactly one entry in the download queue, and check that completed and failed jobs leave the image-conversion store.